Several request methods in RequestManager, including getRandomAccount, register, getPackageDetail and loginByUsername, each declare a local `tag` that is always an empty string and is used only once, in the call to `executeTask`. This is noise that makes the methods look as if they use a meaningful tag when they don't. Tidy these methods so that the intent is clear. Behaviour must not change.

Right now getRandomAccount, register, getPackageDetail and loginByUsername each start by assigning `String tag = ""`, sometimes followed by a blank line. The variable is then read exactly once, as the first argument to `executeTask`, and never changes. It names nothing, so a reader has to check that it isn't set elsewhere before trusting that the tag really is empty. Passing the empty string literal straight to `executeTask` says exactly what happens and removes one or two lines per method. The anonymous `SafeCallable` bodies and the callbacks stay as they are.

I could instead add a shared class-level constant for the empty tag. But nothing here suggests these tags are meant to carry meaning yet, so a literal is the smallest honest form. If tags become meaningful later, each method can get its own value then. Other methods in the class may use the same pattern outside the places I'm touching, so that still needs a look. I might also check whether `executeTask` treats an empty tag specially, for example for cancellation, though passing the same value keeps that unchanged either way. No new tests are needed. Existing tests for these request methods should still pass, and would confirm that `executeTask` still receives an empty tag.